The order detail screen for food bookings loads its data over plain HTTP, and the whole screen goes down if the server returns something that is not valid order JSON, such as an error page. The request should use HTTPS, and a malformed response should be treated the same as a failed load instead of crashing the app.

Right now getOrderDetail posts to the order-details endpoint over http. In onResponse it passes the raw string straight to Gson's fromJson for OrderDetailTrcBean. When the body is not valid JSON, fromJson throws a JsonParseException. Nothing catches it inside the Volley listener, so it brings the activity down. The code that follows already checks whether result is null. That check probably leads to a failure path when the parse gives nothing, so the cleanest fix is to catch JsonParseException around the parse and set result to null. Then a malformed body takes the same path as an empty one, and I don't need a separate error branch.

I am catching JsonParseException in particular, not Exception, so real bugs still show up. Gson's syntax and type-mismatch errors are subclasses of it. I am also switching the URL scheme to https. The server probably needs to serve that path over TLS, which is worth confirming. A test should feed onResponse a non-JSON body, such as HTML, and check that no exception escapes and that the success message is not sent. It should also check that a valid body still sends MSG_GET_DATA_SUCCEED.